In ContentLambda, the captured LayoutModifier is stored in a public field named `owner`. That name is misleading, because the value is a layout modifier, not an owner. Related lambdas elsewhere also give this modifier names like `context`, `scope` and `renderer`. The field should be named for what it holds, consistent with sibling classes, so readers can follow the value from capture through to ModelRow.render without confusion.

ContentLambda captures a LayoutModifier, a Model, a Function1 callback and a flags value. The constructor narrows flags to a byte and drops its fourth int argument. invoke casts the first argument to a Composer, computes `changed` via Bits.updateFlags(1), and forwards everything to ModelRow.render. The modifier lives in a field called `owner`, and the class comment says "owner" too. That is wrong, because DispatchCallback has a real `owner` of type Owner next to a LayoutModifier that it calls `context`. A reader could easily mix the two up.

I'm renaming the field, the constructor parameter and the doc comment to `modifier` across this group of lambdas. I'm not introducing a new type or wrapper, because the problem is only the name. Since the field is public, any code outside the class that reads `content.owner` must be updated. Code that only constructs or passes the lambda, such as DispatchCallback, probably isn't affected, but the rest of the project still needs a search. Behaviour stays the same: same argument order to ModelRow.render, same flag narrowing and same return of Unit.INSTANCE. A test should check that invoke still hands the captured modifier to render in the first position.